The row and model classes such as ARItemGSM mark their JSON keys with a PropertyName annotation from a `json` package. We serialize with Gson, so the models should use Gson's own key annotation. Every wire key must stay exactly as written today, case included.

ARItemGSM holds eight nullable String fields. Each has its JSON key in a PropertyName annotation imported from `json`: invoice, owes, paymentDate, transactionType, status, dueDate, sumDemand and sumOwes. Other models do the same, and one of them imports it from `s8` instead. That inconsistency suggests these annotations are a local or unclear dependency, not something Gson itself reads. I'm switching them to Gson's SerializedName rather than keeping a custom annotation with an adapter around it. That way the mapping lives in the library's own mechanism, and the `json` import can go.

The key strings carry over unchanged. Here they are lower camel case and identical to the field names. In sibling classes like ARItemsWithReference they are capitalised, so I must not normalise case. Siblings that also use a TextFormatter need that replaced as well. A test should pin down that Gson serialises and deserialises ARItemGSM with exactly these keys, and that null fields are handled.